Several layout calls in the chatbot conversation template wrap Styles.ConvertDPToPX results in explicit (int) casts, while other calls nearby use the same helper without one. The casts make long lines such as the image placement under a message bubble harder to read, and the inconsistency suggests the conversion might return something other than a whole pixel value. Pixel conversions in this template should be written the same way everywhere, and layout, stroke width and icon size should stay exactly as they are.

In this template, Styles.ConvertDPToPX is used in two styles. Some call sites pass its result straight through, for example shape.setCornerRadius(Styles.ConvertDPToPX(5)). Others cast it first with (int): the 5dp offset that places the image just above the message bubble's bottom, the 2dp stroke width on the option shape, and the 30×30dp size passed to CustomView.Size when loading an icon bitmap. I can drop those casts and the file still needs to compile, with setStroke taking an int width. So the helper probably already returns an int, and the casts do nothing. They only add clutter, most of all in the long CustomView.Rect expression for viewImage.

I'm only removing the casts around ConvertDPToPX. The (int) around the aspect-ratio height stays, because that expression really is a float: bitmap height times the width ratio cast to float. Removing it would change the type, though the existing comment's 400×200 bitmap shown 300 wide comes out to exactly 150 with no truncation. I'm also not touching ConvertDPToPX itself or any other file. The point is consistency with the return type the helper already has.

Since the expression types don't change, the rendering should be identical. The bubble image still starts 5dp above the bubble's bottom, the stroke is still 2dp in Styles.color2(), and icons still decode at 30dp square. The compiler is the main guard here. A quick check that one conversation renders with a message image and an option icon in the same places as before is enough to pin down that nothing moved.